When a vignette image is rejected, `VignetteSettings.setImage` still leaves the object partly changed. The name, width, height and MIME type are stored before validation, so a bad size, an unsupported MIME type or an image that cannot be decoded leaves the settings holding new metadata next to the old image file. During the JPEG conversion path, a failure while reading the image also skips closing the image input stream and disposing of the reader. A failed call should leave the settings exactly as they were, and the reader resources should always be released.

Right now `setImage` assigns `imageName` straight after the null check. It then range-checks width (5..170) and height (5..220), and assigns `imageWidth`, `imageHeight` and `imageMimeType` before it checks the MIME type against gif/png/jpeg. Any later exception therefore leaves those fields pointing at the rejected input. That includes the icon load status check that throws "Image file could not be loaded:". `this.image` is assigned only at the very end, so the object ends up with new metadata paired with the previous image. The conversion branch also writes `this.imageMimeType = "image/png"` directly.

My fix is to hold every field assignment until all validation has passed. I move the four metadata assignments to just before `this.image = image`. For the conversion result, I reassign the local `mimeType` parameter to "image/png", so the final assignment picks up the right value. I considered saving the old values and restoring them in a catch block, but that is more code and easy to get wrong. Deferring the writes makes the method all-or-nothing for the fields it sets. That assumes nothing between the checks and the end reads those fields, and from the flow here it probably does not.

In the conversion branch, `imageReader.setInput(iis)`, the metadata lookup and `readRaster` can all throw. When they do, `iis.close()` and `imageReader.dispose()` never run. I wrap everything from `setInput` through `readRaster` in try/finally and put the close and dispose in the finally block. `inr` is declared before the try so it is still in scope for `createJPEG4` afterwards. The existing null check on `iis` stays, because `createImageInputStream` can return null.

Tests should cover several cases. First, set a valid image, then call `setImage` with an out-of-range width, an unsupported MIME type, or an undecodable file. After each failed call, the name, width, height, MIME type and image must all be unchanged. Second, a successful JPEG conversion must report "image/png" as the MIME type. Third, if practical, reading a corrupt JPEG should throw without leaking the stream.